Recycled article cards in the top-news list show stale or missing content. A card bound a second time to the same article with a featured comment loses the comment. A plain article bound into a holder that last showed a social source keeps that source's second status line and avatar. A compact side card that is narrower than its picture column should still show its picture once laid out. Related recycling leaks also affect opinion cards and section header elevation. Scrolling must never show data from a previous card, so each case needs a regression test.

In ArticleCardHolder2, the social body is rebuilt only when its tag does not hold SocialData equal to the new data. bindArticle hides socialInfoBody but leaves the tag in place. Binding equal data again therefore finds an equal tag and skips the rebuild, and the body stays hidden. The fix is to clear the tag wherever bindArticle hides the body, so every bind rebuilds it. I prefer this to dropping the equals check, because it keeps the rebuild rule in one place. The branch for an article with no social data already clears status but leaves statusLine2 and avatar alone. It should also clear statusLine2 and hide avatar. The deferred image load posted when the view has zero width can fire after the holder has been rebound. The runnable should return early when card is no longer articleCardView.

The tests need to reuse one holder, so I am splitting bind into an overload that takes an existing ArticleCardHolder2, with the view-type version delegating to it. The first test binds the same commented card twice. It checks that socialInfoInfo and socialInfoBody are visible and that the first child of the body is commentPreview.itemView. It then rebinds the holder to a plain Article and expects empty statusLine2 text and a GONE avatar. The second test creates a type-103 holder and lays it out at 480 by 400. It binds a card with a picture whose width is 100 and expects imageContainer to be visible. The code that decides that visibility probably compares the card width with the picture column, and it still needs a look.

The same kind of leak shows up elsewhere. OpinionTest should rebind a card to an opinion with no tags and no featured comment and expect both containers to be GONE. SectionHeaderHolder should reset elevation to 0 for any type other than PUBLISHER_OR_ARTICLES.